The app-updates module's generated DI factories do not agree on a provider type. ForceUpdateViewModel_Factory and its constructor and create() parameters use kk.e_2. Several other files in the module import kk.Provider, and the dialog injector uses zj.b. Nothing can hand these factories a standard javax.inject.Provider or treat them as one. That makes them hard to wire into the Dagger graph and hard to read. All of these classes should speak the standard javax.inject.Provider and dagger.MembersInjector types.

Right now ForceUpdateViewModel_Factory implements kk.e_2. It holds three fields of that type: checkForcedUpdateUseCaseProvider, googlePlayCoreUpdateHandlerProvider and analyticsTrackerProvider. Both the private constructor and the static create() take e_2 arguments. What e_2 is, and how it relates to kk.Provider, is unclear to me. The sibling factories in di, domain.repository and domain.usecase already import kk.Provider, which is a third name for the same idea. The class comment says each get() builds a new ForceUpdateViewModel and resolves dependencies at that moment, which is exactly the Provider contract. So the type should say so.

I am switching to javax.inject.Provider rather than settling on kk.Provider across the module. kk.Provider is still a private alias, and callers built from Dagger would still need adapting. The same reasoning applies to ForceUpdateDialog_MembersInjector: it moves from zj.b to dagger.MembersInjector, including the return type of its create(). The change is a type swap only. I keep the raw types, the field names, the private constructor and the create() shape, and I do not touch the comments. RecommendedUpdateViewModel_Factory gets the same treatment for its four providers, including updateStorageRepositoryProvider. The remaining factories only need their import changed.

Every caller that currently passes e_2, kk.Provider or zj.b values has to change with these classes. Callers will probably be the component or module wiring, and I still need to check that. I also need to confirm that nothing else in the project refers to the kk or zj types once these imports go. A test should check three things. ForceUpdateViewModel_Factory.create() should accept plain javax.inject.Provider instances. The result should be assignable to javax.inject.Provider. ForceUpdateDialog_MembersInjector.create() should return a dagger.MembersInjector.